The reply-rule tester's view model does not build against the rest of the project. It uses its own names for state holders, jobs, event registration and subscriber annotations, and for several project collaborators: the data gateway, the message item, the state updaters, the preference getters, the notification-channel helper and the pending-intent flag. None of these match what the project and its libraries actually provide. I want it to compile against the real Kotlin coroutine and flow types, the real event bus, and the project's existing classes. The tester should then send test messages, show the reply notification and receive reply and no-match events.

Right now the class keeps its UI state in a `MutableStateHolder` and exposes it as a `ReadOnlyState` produced by `FlowHelpers.readOnly`. It tracks the pending test task as a `LaunchedJob`, and as `CancellableJob` in the local variables. It registers with `EventDispatcher` and marks its handlers with `@EventHandler`. `updateState` takes a `ValueFunction` and runs a compare-and-set retry loop over the holder. The surrounding logic is coherent: restore fields from the `SavedStateHandle`, overlay preferences, launch the initial `RuleTesterTask`, and cancel the pending job before recording a reply or no-match. The problem is the types and call sites, not that logic.

The collaborator references are off as well. The constructor takes a `ForwardingAutoReplyDao`, but the gateway the rest of the project injects is `ApiGateway`. The sent message is built as a `SentMessageItem`, but the project's type is `MessageFilter`. The two updater classes become `SwitchFunction` and `ReceiveMessageQueryAction`. The empty initial status becomes `EmptyItems.VALUE`. The pending-intent flag is a constant, `PendingIntentFlags.MUTABLE_FLAG`, rather than a getter. Channels are created through `NotificationHelper.createNotificationChannels`. The branch in `sendTestMessage` reads `current.autoReplyOn` rather than `replyDelayEnabled`. The preference getters become `isAutoReplyEnabled`, `isRulesEngineEnabled`, `isMenuEngineEnabled` and `getOptOutKeyword`. Some of these names are unclear next to the local variables they feed, such as `replyDelayEnabled` taking `isAutoReplyEnabled()`. I keep the locals and the positional order in `RuleTesterUiState.copy` unchanged and only point them at the getters that exist. Whether each getter is the intended source still needs a look.

I use the library types directly: `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` for the public `state`, `Job` for `testJob`, and `Function0`/`Function1` for `defaultName` and `updateState`. I don't add local adapter classes. Adapters would only add a layer that every other consumer would also have to learn. The event handlers must carry the bus's own `@Subscribe` annotation. With any other annotation, the bus would probably find no subscriber methods and fail on `register`, or never deliver events. The `ThreadMode.MAIN` import is already the library's, so only the annotation and `EventBus.getDefault()` need to change.

There are edge cases I must not disturb. The comment on `updateState` warns that the function may run more than once in the retry loop, so it must stay side-effect free. That still holds with `MutableStateFlow`'s compare-and-set. `onNoMatchEvent` still builds a `MessageListUpdater(this, event, (byte) 2)`. That class probably still exists with that constructor, which I should confirm. The notification id 1010 stays shared between `notify`, the intent extra and the cancel in `onCleared`. `nextId()` is still computed before the new message is added. Opt-out text stays empty when `isOptOutEnable` is false.

Other files probably need matching edits. Whatever observes `state` must collect a `StateFlow`. The Hilt or factory wiring must supply an `ApiGateway`. Callers of `updateState` must pass a `Function1`. Code that posts `NoMatchEvent` and `ReplyEvent` must use the same `EventBus` instance.

A test should construct the view model with a seeded `SavedStateHandle` and check that `state.value` reflects the restored draft, items and preference overlay. It should post a `NoMatchEvent` and a `ReplyEvent` on the default bus and assert that the state updates and a pending `testJob` is cancelled. It should also confirm that `onCleared` unregisters, so later posts are ignored. For `sendTestMessage`, the test should cover both branches of `autoReplyOn`: with it on, a new job replaces the old one; with it off, the job is cancelled and the message is appended immediately.